Several shared helpers (Coroutines, ReadonlyState, LazyValue, Lazies) are imported from different packages in different files. This messages-related source still points at the old package locations. It should import them from their current home, so it compiles alongside the other files that already moved.

This file pulls Coroutines from coroutines, ReadonlyState from flows, LazyValue from lang and Lazies from utils. Other files, such as the disabled-screen fragment, the reaction details dialog and the invite fragment, are switching the same four classes to the unnamed package, and the main activity switches all of them except ReadonlyState. Once those classes live in one place, the old imports here probably no longer resolve. The fix is to repoint just these four imports. The other imports from the same packages stay as they are: DataFlow, EagerStart, FlowFactory, SharedData and SharingStrategies in flows, and FlowFactories, FlowOps and StdHelpers in utils.

Moving only the specific classes is better than guessing that whole packages moved. The sibling files change these classes one at a time, and they keep neighbours such as flows.FlowFactory and lang.Results. I won't touch any code bodies, because the types themselves keep their names. The real test is a clean compile. I'd also grep for leftover coroutines.Coroutines, flows.ReadonlyState, lang.LazyValue and utils.Lazies imports in the files I haven't opened.